The distance helpers `getDistance` and `getDistanceShort`, which take a source Location and destination coordinates, only accept whole-number latitude and longitude. Fractional coordinates get truncated or can't be passed, so the distances come out wrong. Callers should be able to pass real fractional coordinates and get accurate results.

The two overloads of `getDistance` and `getDistanceShort` that take a `Location` and destination coordinates declare `destLat` and `destLon` as `long`. They forward them to `calculateDistance`, and the comment in `getDistance` says the values are widened to double on the way. Latitude and longitude are fractional degrees. A caller holding a double has to cast to long, which throws away everything after the decimal point. That can put the destination many kilometres off, so the formatted distance is wrong. I'll change both parameter pairs to `double` and drop the now-misleading widening comment.

`calculateDistance` probably already accepts doubles, since it is handed longs that get widened. That should be confirmed. Any callers that cast to long can pass their values directly. Existing callers that pass long values still compile through implicit widening. A test should pin down that fractional destination coordinates give a distance matching a known reference pair, not the truncated one.